The player screen in MainActivity builds its layout with bare numeric constants: -1 and -2 for the layout widths and heights, and a raw 30 for the Android version check that gates frame-rate matching. Anyone reading the code has to remember what those numbers mean, and a slip between -1 and -2 would silently break the layout. I want the player setup to use the platform's named values instead, so the intent is obvious when reading or reviewing it. Behaviour on every device must stay exactly the same. Similar cleanup elsewhere in the project is welcome.

The player screen is a FrameLayout holding three children. The VideoView is added with FrameLayout.LayoutParams(-1, -1, Gravity.CENTER). The subtitles TextView uses (-1, -2, Gravity.BOTTOM), and the infoBar uses (-1, -2, Gravity.TOP). Later, while walking the track list, a video track gets Surface.setFrameRate only when PanelStore.autoFrameRate is on, Build.VERSION.SDK_INT >= 30, and the format carries KEY_FRAME_RATE. All of this works. The problem is readability: -1 and -2 are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and 30 is Build.VERSION_CODES.R. Nothing in the code says so.

I plan to statically import MATCH_PARENT and WRAP_CONTENT from android.view.ViewGroup.LayoutParams and use them directly. FrameLayout.LayoutParams inherits these constants, so I could qualify them through that class instead. The static import keeps the three addView calls short, and the same import works for other layout types if other code in the file or project builds layouts this way. Those places still need a look. For the version check I'll compare against Build.VERSION_CODES.R. That name matches the API level where Surface.setFrameRate was introduced, which also helps lint and readers see why the guard is there. Build is already in use here, so no new import is needed for it. Gravity arguments and all other arguments stay as they are.

These are compile-time constants with the same values, so the resulting behaviour is identical. The comparison stays >=, so API 30 itself still gets frame-rate matching. No unit test is needed. A manual check on the player should confirm three things: the video still fills the screen, subtitles still sit at the bottom, and the info bar still sits at the top. A device on API 30 or higher with auto frame rate enabled should still switch its refresh rate.